In the location provider, the location system service is looked up with the bare string "location" in two places: where updates are requested and in unsubscribe. The string is fragile and unclear to readers. The lookup should use the platform's named service identifier so the intent is explicit and typos can't slip in, with no change in behaviour.

Right now `LocationProvider` gets the `LocationManager` by calling `BaseApplication.getInstance().getSystemService("location")`. It does this once when it builds the location listener and requests updates, and again in `unsubscribe` when it calls `removeUpdates`. The literal works because it equals the platform's location service name. Still, it is a magic string. A misspelling would compile and then fail at runtime, most likely as a null manager. Android has `Context.LOCATION_SERVICE` for exactly this lookup, so I'll use that constant at both call sites and add the `android.content.Context` import. I'm not touching the permission string literals passed to `ContextCompat.checkSelfPermission`. They are a separate concern, and leaving them keeps this change narrow.

The resolved value is the same string, so behaviour shouldn't change at all. Subscribe and unsubscribe must go through the same lookup, and they will, because both use the constant. No other code needs to change. A test only needs to show that subscribing and then unsubscribing still registers and removes the listener on the location manager.